Dragging a finger across the campus map does nothing: the map never pans, and a plain tap does not record a start point or check which area was touched. A one-finger press should register, and dragging should pan the map, stopping at the picture's edges.

Right now `onTouchEvent` compares `e.getAction()` against `MotionEvent.ACTION_POINTER_1_DOWN` in both the first branch and the `else if`. The second branch, which works out `nx`/`ny` from `startPoint` and pans, can never run. An ordinary single-finger press also arrives as a down event, not a pointer-down, so the first branch probably never fires either. As a result `startPoint` is never set and `checkClickArea` is never called. The fix is to make the first branch handle `ACTION_DOWN` and the second handle `ACTION_MOVE`. That is the normal press-then-drag pairing, and the existing bodies of both branches stay as they are.

A test should drive the map with a down event followed by move events and check `getScrollX`/`getScrollY`. Dragging from (200,200) to (150,120) should scroll by 50 and 80. Dragging past the left or top edge should leave the scroll at 0. Dragging far to the right should stop at the map width minus the screen width. That last check probably depends on the move branch clamping the scroll and on the map width being readable, which I still need to confirm.